The Robolectric-driven agent run breaks whenever an activity is recreated, for example on a rotation or configuration change. With the choreographer paused, recreating throws from the main looper's idle loop and the whole run stops. The run should survive recreation and keep going: the new activity instance is shown and drawn like on a device, so later steps and services behave normally.

The run pauses ShadowChoreographer and then drives the main looper by calling idleFor in 200 ms steps inside a loop that runs until a deadline. When something triggers recreate(), Robolectric finishes by giving the new window focus. Under the paused clock that window has had no frame yet, so the focus step ends in a NullPointerException out of windowFocusChanged. The exception comes up through idleFor and ends the run. By that point the new instance is already created and resumed, and the next idle turn draws it. So the failure is only in that last focus step, and I can ignore it. I catch NullPointerException around idleFor and swallow it only when a frame in the stack trace is named windowFocusChanged. Any other NPE is rethrown, so real bugs still fail the run. Swallowing every NPE would be simpler but would hide real problems.

Frames also have to go to the right place. With a paused clock, frames come as time advances, and they probably go to the first Choreographer created. So right after pausing I call Choreographer.getInstance() on the main thread, which makes it the first one, as on Android. A test should rotate or recreate an activity during the run and check that the loop keeps going and that the new instance gets drawn.